The application class does not build against the libraries the project actually uses. Its reactive ad-info request, its subscription field and its two database setups refer to types and methods under unclear short names that do not match the RxJava, RxAndroid and greenDAO APIs. A few calls into project classes (event tracking, week-plan setters, the TTS failure callback) also use names that probably no longer match. The class should compile against the real APIs while keeping its behaviour the same: ad info fetched in the background and handled on the main thread, both databases opened, the default week plan seeded, and TTS failures reported.

At startup the class fires an ad-info request. It keeps the resulting handle in `adInfoSubscription`, typed as `a.b.b.b_2`. The chain calls `.b(a.b.g.a_2.b())`, then `.a(a.b.a.b.a_2.a())`, then `.a(...)` with a `NoOpConsumer` and an `ErrorConsumer`, each overriding a method named `a`. `initFitnessDb` and `initSportsDb` store `helper.getWritableDb()` in a local of type `a_2`, imported from `org.a.a.b`. The names are unclear, but the inline comments ("request", "response") and the way the values are used show the intent. That intent is subscribeOn an IO scheduler, observeOn the Android main thread, subscribe with a success and an error consumer, hold a Disposable, and open a greenDAO `Database`.

The problem is that none of those names resolve to the RxJava 2, RxAndroid or greenDAO types the project depends on, so the file probably does not compile. Sibling classes such as `Ks`, `ForgingHistoryPresenter` and `TtsModelImpl` have the same pattern. They are being moved onto `io.reactivex` and greenDAO names in the same pass, so this file has to follow.

I will map each call to its real counterpart by position and by what the comments say. I won't add wrapper types or local aliases. The type becomes `io.reactivex.disposables.Disposable`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I'll keep the scheduler classes fully qualified inline so the imports change as little as possible. The one alias import becomes `org.greenrobot.greendao.database.Database`. In both anonymous consumers, the overrides and their `super` calls become `accept`. That only works if `NoOpConsumer` and `ErrorConsumer` now declare `accept`, so I still need to check those base classes.

Three calls into project code need the same treatment. `EventTracker.dispatchWithParams` becomes `dispatch`. `WeekPlan.setVitality` and `setNotify` become `setIsVitality` and `setIsNotify`, probably the generated setters for boolean fields named with an `is` prefix. The TTS error path calls `callback.onFailure()` instead of `onError()`. Each must match the declaration in its own class, and I'll check every one rather than assume. Those classes may also have other callers under the old names.

Order matters in the reactive chain. `subscribeOn` puts the request on IO and `observeOn` delivers to the consumers on the main thread. If `observeOn` were dropped, the ad list loop and the error handler would run off the main thread. The error consumer disposes `adInfoSubscription` through `DisposeHelper.dispose`. Because delivery is asynchronous, the field is probably assigned by then, and `DisposeHelper` probably tolerates null anyway, but that is worth confirming. The two databases still use different helpers, `DatabaseOpenHelper` for "fitness-db" and `DaoMaster.DevOpenHelper` for "butt-sports-db", and both return a `Database` that is passed to `new DaoMaster(db)`. The week-plan seed keeps its values: finish times 0, start day 0, days 3, both flags false.

The first check is that the module builds. Beyond that, a test should pin down that the ad-info consumer runs on the main looper and that an error reaches `ErrorConsumer` and disposes the subscription. It should also check that a fresh install inserts one week plan with vitality and notify both false. For TTS, it should check that a failure calls `onFailure` on a non-null callback and does nothing when the callback is null.